When the push channel receives a message whose header is invalid, or whose announced body is larger than the body buffer, it drops the header and keeps reading. The rest of that message's body is then read as if it were a new header, so all later framing is corrupted. Such a message should end the connection cleanly instead.

Right now, once the header is parsed, the read path takes the body length from `buffers.header.getLength()`. If `isValid()` fails or `bodySize` is greater than `buffers.writeBuffer.limit()`, it logs "receive invalid message, discard it!", calls `buffers.reset()` and returns. The length comes from two unsigned bytes, so it can reach 65535, while the body buffer is about 4154 bytes. The reset throws away the header, but the body bytes are still in the stream. On the next read they are taken as a header, and the stream never realigns. Skipping the oversized body is one option the code suggests. However, an invalid header gives no length we can trust, and draining a large body needs extra state. Closing the channel `c` right after the reset is simpler and avoids a misaligned stream, and the client can probably reconnect.

The comment about dropped messages also needs rewording so it explains the close. A test should feed a header announcing a body larger than the buffer, followed by body bytes. It should assert that the connection is closed and that nothing after it is parsed as a message. A second case should do the same for a header that fails `isValid()`. I still need to check what `close()` triggers in this channel's reconnect logic.